In the item fragment's setup, the two display preferences (in-place log editing and text size buttons) are read into boxed local Boolean variables with misleading member-style names, then copied into fields. This is noisy and confusing; the preference reads should go straight into the fields, with the same defaults and behaviour.

Right now, after getting the default SharedPreferences, the code reads "ENABLELOGEDIT" into a local Boolean called mEnableEdit and assigns it to enableEdit, then reads "TEXTSIZEADJUSTING" into a local Boolean called mTextSizeAdjusting and assigns it to textSizeAdjustingEnabled. getBoolean already returns a primitive boolean, so storing it in a Boolean boxes the value, and assigning it to the field unboxes it again for no reason. The "m" prefix makes these locals look like fields, which misleads anyone reading the method.

I'm assigning the getBoolean results directly to enableEdit and textSizeAdjustingEnabled. The keys and defaults stay exactly as they are: false for edit, true for text size adjusting, which the comment above documents. I'm not adding helper methods or constants, since that would widen a pure cleanup. A test only needs to confirm that both fields still take the stored values and fall back to those defaults when a key was never written.